When no downloads are in flight, the progress file that lists remaining assets is rewritten from the first entry. A resumed session then re-downloads assets that already finished. The file should list only the entries that are still pending. It should also be written without leaking the file handle if the write fails.

UpdateDiffFileNow writes every asset from curSmallIndex to the end of _assetDataList into diffFile. curSmallIndex takes the first element of numList when that list is non-empty, and otherwise falls back to 0. numList probably holds the indices of downloads still in flight. When it is empty, nothing is pending below urlIndex, so everything before urlIndex is already done. Falling back to 0 makes the file claim the whole list is outstanding. Using urlIndex as the fallback puts only the unfinished tail in the file. If urlIndex equals the list size, the loop writes nothing, which correctly means "done". I still need to confirm that urlIndex points to the next entry not yet started, and not to the last one started.

The writers are also closed by hand after the write. An IOException there leaves fw and bw open. I'll move them into try-with-resources around the write, after the builder is filled, so the file is only opened once the content is ready. The IOException catch stays as it is.

A test should empty numList, set urlIndex partway through the list, and check that diffFile starts at that entry.